In the wallet screen's pie chart setup, the parameter for the balance amount is called `balance2`, and the parsed float is called `balance`. The string and number versions read backwards from the other two amounts, which pair `totalOilmoney` with `totalOilmoneyF`. This makes the method easy to misread. The names should follow one pattern, and the chart should behave exactly as before.

`initPieChart` takes three amount strings. It clears `data` and parses each string to a float. If all three floats are zero, it adds one gray slice of 100. Otherwise it adds one slice per amount in a fixed order. Two of the amounts use the pattern of a string parameter plus an `F`-suffixed float: `totalOilmoney`/`totalOilmoneyF` and `experienceMoney`/`experienceMoneyF`. The balance breaks that pattern. Its parameter is `balance2` and its float is `balance`, so a reader can easily assume `balance` is the raw string. I'll rename the parameter to `balance` and the float to `balanceF`, to match the other two.

This is a pure rename inside the method. Both the zero check and the first slice's value need to use `balanceF`, and nothing else changes. Callers pass arguments by position, so they need no edits. Renaming only the float would leave the odd `balance2` in place, so I'm changing both names. A test should check two things stay the same. With all three inputs at zero, the chart gets the single gray slice of 100. With non-zero inputs, the balance slice comes first and carries the parsed balance value.